In the notebook page grid screen, tapping a page cell's action or the add cell fails. The grid's cells cast the callbacks they receive to specific function types, and the lambdas passed today don't match those types. Cell actions and adding a branch should work again.

Right now notebookPageScreen passes PageCellGrid three plain Kotlin lambdas, two of them for these callbacks. One wraps app.ink.timeline.ActionLambda(15, state) and invokes it with an id. The other calls BranchAction(state, notebookId, pages).invoke(). The grid's cells and its add cell cast these parameters to q4 function types before calling them, so wrapper lambdas of another class probably fail that cast at runtime. The fix is to pass objects that already have the expected types. For the cell action, I pass the ActionLambda instance itself, cast to (Any?) -> Unit, with no wrapper. For the add cell, I wrap the BranchAction call in q4.a_2 and cast it to () -> Unit. It's unclear why the grid relies on q4 types at all. Changing every cast inside the grid would be a wider change, so I adapt this call site and add a comment explaining why.

The select callback and the modifier stay as they are. The remaining work is to check that ActionLambda really matches the type the cell casts to, and that q4.a_2 accepts a no-argument lambda. A test should tap a cell's action and the add cell, then confirm that ActionLambda runs with the page id and BranchAction runs without a cast failure.